The "All apps" headers on the apps screen pass their options to the text helpers inconsistently. A bare `size` hides that the value is in pixels. FbText takes its weight as a true/false flag while LwText takes a real font weight. NcTitleText's two title parts use names that do not say which comes first. The calls should follow the helpers' clearer parameter names, and each header must look exactly as it does today.

Each visual style on this screen has its own header lambda. The LwText header passes `size = 35` with `FontWeight.Black`. The FbText one passes `size = 45` and `weight = true`. The NcTitleText one splits the title into `lead` and `accent`, and each lead string ends in a space so the two parts join into the full title. The helpers' parameters are probably being renamed at the same time, so these call sites have to follow. For LwText and FbText the pixel size becomes `sizePx`. NcTitleText's parts become `first` and `second`, and its `size` argument stays as it is. The boolean weight on FbText is the riskiest spot. I read `true` as bold, so I pass `FontWeight.Bold`. I should check in FbText that bold really was what the flag produced before.

I keep every value, string and padding unchanged, so rendering should not move. The KDoc above the NcTitleText lambda still talks about lead and accent, so I rewrite it in terms of first and second. The space-ending rule still holds. Other callers of these helpers probably need the same update, and that needs a look. A screenshot or UI test should confirm that each header keeps its size and weight, and that the two-part title still reads as one string with a single space between the parts.